When login through the gate connection fails at any of its three steps (token start, key data, or login finish), the packet collectors created for that attempt and the temporary auth IQ providers stay registered on the connection. The same leftovers happen if a later step throws. Over repeated failed logins or retries these pile up, and stale collectors or providers can interfere with later traffic. Each step's collector should be released once its response arrives, and the auth providers should be unregistered after the final response, whether login succeeds or fails.

Right now the login flow in CliGateConnection registers a collector for each request, waits for the reply, and only then checks hasError(). The removePacketCollector calls come after those checks. For startCollector it comes even later, after the response data is read. So when a step returns an error, the ConnectionException leaves the method before cleanup. For the final LoginFinishPacket the cleanup sits after loggedIn is set and connectionCreated runs. On the error path, or if the session listener throws, the collector and the three IQ providers ("/Auth/LoginTokenStart", "/Auth/TokenKeyData", "/Auth/LoginFinish") are never removed.

The simplest fix is to drop each collector right after its waitForPacket returns. Once the reply is in hand the collector has no further use, so nothing downstream depends on it. The provider removal should move up as well, to just after the LoginFinishPacket arrives and before the error check. I thought about a finally block over the whole try. But the collectors are created inside the flow, so a finally would need null-tracking for each one. Removing in place keeps the flow readable. One gap stays: if waitForPacket itself times out or throws, the collector for that step is still registered. A finally would cover that case, so it may be worth revisiting. Another point to check: if waitForPacket can return null, the hasError() call would fail whether or not cleanup happens first.

A test should run each step with an error reply and check two things afterward. No collectors from the attempt should remain, and the three auth IQ providers should no longer be registered. It should also confirm that a successful login still sets loggedIn and calls connectionCreated once.